The notification centre, opened from the bell in the home toolbar, should list the notifications the push service stores. The list builder still reads an older notification record and builds older list items, so it no longer matches the stored rows, the view model's list, or what the row and header views bind. I want the stored notifications to come out as today's group and an older group, each under its header, and an empty table to show the placeholder. This matters because the notification centre is how readers reach pushes they missed, such as the daily top stories.

Today the collector in NotificationListCollector takes a list of NotificationEntity. It splits the list with DateUtils.isToday on parseDate(pubDate) and builds NotificationItem.Header and NotificationItem.Notification entries. It copies description, imageUrl, notificationType, url, isRead, pubDate and section across. An empty list becomes a single NotificationItem.Empty. The view model now holds a List<ListItem> fed from AlertDataDao. The header view holder casts to NotificationHeader and switches on its section. NotificationItem is now a plain ListItem with a fixed viewType of 1. So the collector is the piece still speaking the old model, and it has to consume KGNotification and emit ListItem subclasses.

I keep the structure as it is. The partition stays, because it keeps the DAO's order within each group and needs no sort. A header is added only when its group is non-empty, section 0 for today and section 1 for older. The empty case emits NotificationEmptySection. The date check now reads timeStamp and goes through ResultUtils.parseDate. The row copy follows the new constructor: id, guid, channel, title, body, cover, uri, action, contentType, timeStamp and readStatus. The row no longer carries its own section, since the header holds that now. The new item is a separate type with its own viewType, equals and hashCode. So I build it field by field rather than handing the stored row to the adapter. The two copy loops could become one helper. I leave them duplicated so the group logic stays easy to read next to the old shape.

There are a few edge cases. An empty table must give exactly one placeholder item and no headers. A table with only today's or only older rows must give a single header. isToday depends on the device clock, so a row near midnight moves between groups. The timestamp text has to be in a form parseDate accepts. The test writes "yyyy-MM-dd HH:mm:ss", and I should check that parseDate handles it. action is nullable, so it passes through as it is. Whatever else still imports the old c2, d1 or f3 types from this package probably needs the same move, and the item view holders need a look too.

The test should launch from the launcher, store one push with today's time and one from two days earlier, and then click the bell menu item. It should check the rows in order: the "Hari Ini" header, today's notification, the older header, then the older notification. A second check with an empty table should show only the placeholder.